The main form never syncs on its own. The synctype and syncinterval parameters already exist, but nothing acts on them, so data only reaches the server when someone syncs by hand. After a login, the app should run a data sync each time the configured interval elapses. Sync type 0 should schedule nothing. The syncs should stop on logout and when the main form goes away, so no alarm keeps firing for a user who is no longer signed in.

FrmMdcApp today only builds its questionnaire list and handles script events. Nothing in it reacts to synctype or syncinterval, so the only path to a sync is a manual trigger. The periodic trigger has to outlive any single screen refresh and fire even when the app is idle. That points to a repeating AlarmManager alarm rather than a Handler or a thread in the activity. The alarm needs a BroadcastReceiver declared in the manifest, which hands the tick to a singleton, AppAutoSyncProcess. The singleton reads the parameters and owns the alarm.

The form itself should not know about alarms. I give it two entry points, startAutoSync and stopAutoSync. The login and logout flows call them; those call sites still need a look. On each tick the singleton calls back through a small listener interface, and the form responds with AppSync.getInstance().asyncSyncData(FrmMdcApp.this, null). That reuses the existing sync path, including its events. Passing the form as the context keeps the sync tied to the UI that owns it. A listener keeps AppAutoSyncProcess free of any dependency on the gui package.

App.shutDown also has to stop the process, so the alarm does not survive the main form. Calling stop twice, or stopping when nothing was started, must be harmless. Tests should pin several things down. Types 1 and 2 schedule one repeating alarm, with an interval of syncinterval seconds converted to milliseconds, so 900 gives 900000 ms, and a first trigger about one interval from now. Type 0 schedules nothing. The alarm's intent resolves to a declared receiver. One delivered tick uploads data to the stub server. stopAutoSync leaves no scheduled alarms.